The page-selection logic for sign options is scattered across differently named entry points on one helper, PageNumberResolver: resolve, resolvePageNumbers and resolvePages. Each options class picks one by habit. I want every options class to compute its target pages through one consistently named page-selection routine, so the behaviour is easier to follow and to keep the same across signature types.

Right now ImagesBarcodeSignOptions builds its page list by passing getSignAllPages(), getPagesSetup(), getDocumentPageNumber() and pagesCount to PageNumberResolver.resolve. The barcode, stamp and base image options also use resolve. The QR code options use resolvePageNumbers, and the image-sign options for images and cells use resolvePages. All of them pass the same four arguments in the same order. That suggests one operation under three names, but I should confirm the three bodies really match before merging them. I am moving that operation to PageSelector in the rendering package as collectPages. Every caller goes through it, with the arguments unchanged.

Keeping the old helper and only aliasing the names would leave the spread in place. So each options class switches its import and its call. Any other callers of the old methods still need a look. A test should check that collectPages returns the same list the old methods did across several cases: sign-all on, a populated PagesSetup, and a document page number beyond the page count.